The 咚咚抢 list fragment is written against fragment hooks and view-interface method names that the rest of the app no longer shares. Its siblings (the index DDQ list and the snap-up list) are moving to one common fragment base, with one set of visibility, setup and lazy-load hooks and the same host and visibility fields. This fragment has to move with them, or it won't compile against that base. Its behaviour should stay the same: load only once it is visible and its views exist, keep the scroll position on later visits, and report the page view only when it is visible and the round has a show value.

Right now DdqListFragment overrides a set of hooks: onPageHidden/onPageShown, trackPageView, initViews(inflater…), loadRoundData, loadGoodsList and initRecyclerView. It reads isFragmentVisible, isViewCreated and hostActivity. The other list fragments use different names for the same ideas: onFragmentVisible, isFragmentResumed, attachedActivity, isDataInited. Because of that, each screen's lazy-load logic is hard to compare with the next. I'm consolidating on a single BaseFragment. It provides rootView, mActivity (set in onAttach), isVisibleToUser and isPrepared. Its onCreateView calls initPresenter, then initRootView, binds ButterKnife, and then calls initViews. Visibility from setUserVisibleHint and onHiddenChanged goes through onVisible/onInvisible, and onVisible calls lazyLoad.

This fragment's job is to map each old hook onto the new one without changing what it does. onPageHidden/onPageShown become onInvisible/onVisible, and they still set visibleState to 0 or 1. Calling super.onVisible now also triggers lazyLoad, which is what I want. I make these two public. Widening from protected is allowed, and it keeps them callable the way the old public ones were. Inflation moves to initRootView. The recycler setup moves to initViews. That method still creates the layoutManager, sets isPrepared to true, and calls lazyLoad before attaching the refresh listener. loadGoodsList becomes lazyLoad, with the same guard on isVisibleToUser and isPrepared.

The base has no equivalent for trackPageView, loadRoundData or onRestoreState, so I put them on the plain Fragment lifecycle. The page report moves into onResume, still gated on isVisibleToUser and a non-null getRound_show(). The round hook moves to onStart, where its body stays empty. The restore hook becomes onActivityCreated, and the intent hook becomes onNewIntent, which the base now declares. I considered putting the report in onVisible, as the index fragment does. I decided against it because that would change when this screen reports: it would fire on every tab switch instead of on resume.

The view interface and presenter names change along with this. I rename getSwipeToLoadLayout to getSwipeLayout, getEmptyLayout to getEmptyBaseLayout, getTabBarLayout to getHeaderLayout, getTopLinearLayout to getNavLayout and getBottomLinearLayout to getContentLayout. On the presenter, setPosition becomes setListPosition and init becomes initList. The obscure layoutManager.o() becomes findFirstVisibleItemPosition(), which is what the sibling fragments now use. The view interface and presenter classes still need a look to confirm they declare exactly these names, because @Override fails to compile otherwise.

There are some edge cases. setUserVisibleHint can fire before onCreateView, so lazyLoad has to stay guarded by isPrepared. The base resets isPrepared in onDestroyView, so a recreated view reloads cleanly. The else branch reads layoutManager, so initViews must create it before setting isPrepared. If mActivity is null, nothing loads and the adapter stays null, so the next lazyLoad retries. rushBuyRound can end up null when the argument key is absent, and then getRound_show() in onResume and onStart would throw. The header and nav getters return DdqActivity static fields that stay null until some activity has initialised them. Both of these problems predate this change and are still here after it, so I'm noting them, not fixing them.

For tests, I want to pin down four things. First, lazyLoad issues no load before initViews has set isPrepared. Second, the first visible pass with no adapter calls initList and loadData(70004). Third, a later pass with an adapter sets the list position from findFirstVisibleItemPosition and issues no request. Fourth, onResume reports "咚咚抢" only when the fragment is visible and round_show is non-null, and toggling visibility flips visibleState between 0 and 1.